Tapping the shortlist button on a row in the search results doesn't reliably shortlist that member. Pressing it on the first result should add her to my shortlist on the server and mark the row, and pressing it again should remove her.

When the row's shortlist button is pressed, SearchResultActivity builds an intent for ShortlistDialogActivity and stores the member's MATRIID in SelectedProfile.matriId. The MatriId also goes in as an intent extra. The shortlist flow probably reads the target member from ListLimits.shortlistprofilenumber, not from SelectedProfile. If so, the request uses whatever was left there earlier, or nothing. Writing to SelectedProfile.matriId also overwrites the "currently viewed profile" state, which other screens may depend on. I still need to confirm how ShortlistDialogActivity and the response handling use each field.

The fix is to set ListLimits.shortlistprofilenumber from Basiclist at temp_position. SearchResultFragment has the same handler with the same mistake, so it gets the same fix. A test should load results, call ShortListProfileInvoke on row 0, and wait until the stub server's shortlist contains that member and PROFILESHORTLISTED becomes "Y". It should then call it again and check the member is removed and the flag goes back to "N".